Two Robolectric test classes, the portal tests and the game tests, each define the same private helper. It fetches the default shared preferences of the test application. The duplication means each test class carries its own imports and its own copy of the lookup, and a future change to how tests reach preferences would have to be made in several places. Tests should reach the app's default preferences through one shared place, next to the other app-driving test helpers, so the test classes stay short and consistent. Test behaviour must not change.

Right now PortalMainTest and MineSweeperTest each have a private static prefs() method. Both return PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). They use it to seed settings before starting an activity, such as PSize, Mine, FullScreen and GameSignInOut. They also use it to check what the app wrote, such as GameSignInOut after the sign-in and sign-out dialogs and PurchaseApp after the billing flow. The two copies are identical, which is the whole problem. It is plain duplication, and each class pulls in SharedPreferences and PreferenceManager just to support it.

There is already a TestApp class. Its comment says it "starts the app as Android does and drives it as a person would", and it already holds startPortal, startGame, press, idle and signIn. A public static prefs() belongs there alongside those. The tests already reach TestApp by its static methods, so callers become TestApp.prefs() with no other change to their logic. I considered a shared base test class instead. I'm keeping the static utility because the existing helpers are used that way and the test classes don't share a superclass for this.

The body stays exactly the same, so the underlying preference store and keys are unchanged. Nothing should behave differently. Each Robolectric test gets a fresh application, so the store a test seeds is still the one the activity later reads.

Along with the move, some cleanup is needed. TestApp gains the SharedPreferences and PreferenceManager imports. The two test classes drop those imports and their private prefs() methods. Every prefs() call becomes TestApp.prefs(): the sign-in/out test, savedSignInSignsInAgainAtStart and the purchase test in the portal tests, plus the custom-game, full-screen and signed-in custom win tests in the game tests. The portal test can also drop its RuntimeEnvironment import, since prefs() was its only user there. MineSweeperTest probably still uses RuntimeEnvironment elsewhere, so I'll leave that import and let the compiler say otherwise. Any other test class with its own copy should be looked for and switched too.

No new test is required. The existing assertions on GameSignInOut, PurchaseApp, custom board size and mine cap, and the full-screen flag already pin down that the seeded and written values go through the same default preferences. If they all pass unchanged, the refactor is correct.